In the Tools screen, tapping the user-info entry opens the message settings screen instead of the user profile/info screen. It should open the user info settings screen, passing along the user's face path, so users can view and edit their profile from Tools.

In WoCloudToolsActivity, the click listener builds an Intent targeting WoCloudActivitySettingMessage. It then looks up the face path with engine.getCloudConfig().getUserFace(AppInitializer.userId) and puts it in the "mFacePath" extra. The extra clearly belongs to a profile screen, so the destination class is the problem, not the data. The fix is to point the Intent at WoCloudSettinUserinfoActivity and swap the import. The odd spelling of that class name is its actual name, so I keep it as is. Renaming it is a separate matter.

Nothing else in the listener needs to change. The user-info activity probably reads "mFacePath" from its extras, but I should check that it uses exactly that key and copes with a null face path. I also need to confirm it is declared in the manifest. Other screens are being repointed to WoCloudTwoDimensionalActivity at the same time, which is independent of this fix. A test should tap the entry and assert the started Intent's component is the user-info activity and that it carries the "mFacePath" extra.